Several tests, and the app-start helper, each repeat the same steps to check a loaded image: wait until an ImageView has a drawable, then read a pixel from its bitmap. The duplication makes the checks verbose and easy to get inconsistent. I want one shared way to wait for a loaded picture and get its colour.

Today each caller does the same thing by hand. CourseActivityTest checks the teacher's code in the dialog, HomeItemFragmentTest checks the course cover, and StartApp waits for the covers before drawing the screen. Each one finds the ImageView and calls AppTest.until with a label until getDrawable() is non-null, and the two tests then cast to BitmapDrawable and read getPixel(10, 10). That needs the ImageView import in every file, and the BitmapDrawable import in the two tests. AppTest already holds the shared screen helpers such as until and tap, so a static method there that takes the label and the view fits best. It waits, then returns the pixel at (10, 10), so callers can pass findViewById results straight in. StartApp only needs the wait, so it ignores the return value.

The cast assumes the loader always gives a BitmapDrawable. If it does not, the helper fails with a ClassCastException, just as the inline code does now. The callers drop their now-unused imports. The existing colour asserts (0xFF444444, 0xFF3F7FD9) still pin down the behaviour unchanged.